The field details screen no longer matches the view model and the shared components it uses. Its callbacks pass the whole screen state where the view model now expects specific intents, ids and typed items. The options menu shows a "clone" entry that only reopens editing. Sharing always creates a new code, even when the field already has one. "Load more" in the NDVI history reloads the current range instead of fetching the next page. The raster overlay is given a URL but no coordinates. The screen should send exact, typed actions and keep the map overlay and metadata paging correct.

Today FieldViewScreen hands the full FieldDetailsScreenState.Success to onEditField from every entry point: the options menu's edit and clone items, the top-end icon, the new-note chip and AddNoteButton. The view model cannot tell these apart, so "clone" does the same thing as "edit". The menu's share item calls onShareCodeCreateRequest and then onShareCodeShow one after the other, so a new code is created even when fieldSharingCode is already set. Suggestions arrive as plain strings, meta selection is by index, note selection passes a NoteItemState, and onSourceRequest takes a nullable MetaRangeModel. The source LaunchedEffect also fires with a null sourceRange. The view model now works with EditFieldIntent, SuggestionItemState, NdviMetaState and plain ids, so the screen's parameter types need to follow.

I'm mapping each entry point to its own intent. The menu becomes edit, share and remove. Edit sends EditFieldName with fieldName and fieldUuid. Remove sends DeleteFieldIntent with fieldCrossUuid. The top-end icon sends ShowField. Both add-note entry points share one small helper that builds AddNote from fieldCrossUuid, centroid and the camera zoom, falling back to 16.0 when cameraOptions.zoom is null. Share becomes a real branch: show the stored code when there is one, create one otherwise. The callback that creates a code probably leads to showing it afterwards, but I'll check that in the view model.

The metadata calls need the most care. The retry in the error snackbar and the NdviMetaList "load more" both currently enqueue UPDATE work for updateRange. "Load more" should page backwards, so it has to enqueue PRELOAD work for preloadRange. Its source request should use sourceRange?.preloadRange and do nothing when that is null, instead of passing a possibly-null range. FieldViewMetaRetry already switches on a mode (0 for UPDATE with updateRange, 1 for PRELOAD with preloadRange) and calls startMetaWorker. I'll reuse it for both places rather than keep two inline lambdas that drift apart. The two LaunchedEffects move into small effect objects keyed as before on metaRange and sourceRange. Per the intended behaviour, they choose preload while no meta is stored and update after that, and the source effect follows the same choice. Their internals still need a look to confirm the null handling matches this. The missing-images branch keeps its Unit-keyed log and also starts the work effect.

On the map, rememberImageSourceState currently sets only url, wrapped in StringValue. An image source also needs coordinates to be placed. I'll set imageUrl and imageSourceCoordinates from imageSourceModel, and move the style and raster layer into helpers that take fieldMapState. That lets me drop the MapStyle, StringValue and RasterLayer imports here.

Several shared components have renamed parameters, and I have to follow them. ErrorCodeBox becomes ErrorBox. ErrorSnackbar now takes buttonMessage, message and onClick. FieldOptionsDropdownMenu uses optionsDropdownMode, optionEdit, optionShare, optionRemove and the onClick* callbacks. CropInfoList uses translations and onItemClick, and its click calls onCropCallback(null). CropsChipGroup uses items, translateOther and onChipClick, passing item?.uuid. The translation keys also change: vegetationHistory, edit, emptyNote, retryTitle and the option titles. The callers of FieldViewScreen must also be updated for the new signature.

Tests should check these points:
- Share calls show only when fieldSharingCode is non-null, and create only when it is null.
- Remove sends DeleteFieldIntent with fieldCrossUuid.
- AddNote falls back to 16.0 when the camera has no zoom.
- "Load more" enqueues PRELOAD work with preloadRange, while snackbar retry enqueues UPDATE work.
- No source request is made while preloadRange is null.
- Viewers still get null click handlers for crops and chips, and no add-note button.